The hand-maintained ButterKnife view-binding classes, including the one for TxbjFragment, look up their views through IDs on the `com.obnonia.wealth.AppResources.IdRes` holder. The rest of the app refers to layout IDs through the standard generated `R` class. The binding classes should use `R.id` like the rest of the codebase. Then the view IDs they bind come from the same source as the layouts that define them, and there is one way to refer to resource IDs, not two. The binding behaviour itself (fields, click handlers, debouncing, unbind) should stay exactly as it is.

Right now the TxbjFragment binding constructor gets every view through an ID from `AppResources.IdRes`. That covers `tv_name`, `tv_nowPrice`, `tv_fd`, the two clickable subscribe views `tv_rgou` and `tv_rgu`, the month label, the title and content layouts, the three `SynchronizeListView`s, the four `TxbjHsclView` scroll views, the progress bar, and the click-only views `iv_back`, `iv_title` and `ll_month`. Each lookup goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` with that ID, followed by `Utils.castView` when a field is assigned. The other binding classes that change alongside this one (TradeQsChooseFragment, NewTradeQueryActivity, MultifunctionActivity) follow the same pattern.

The goal is to use the platform's `R.id` constants directly. This is not a rename of a wrapper. Whatever `AppResources.IdRes` currently maps to, I want the ID that ButterKnife uses for the lookup to be the one the layout XML declares. Then a missing or renamed view fails the same way it does everywhere else in the app.

I see two ways to do this. One is a bulk swap of `AppResources.IdRes.` to `R.id.` with the import changed to `com.obnonia.wealth.R`. The other is to make `AppResources.IdRes` a thin alias and leave the binding classes alone. The alias keeps the indirection I'm trying to remove, so I'll do the swap. Each ID name stays identical: `tv_rgou` stays `tv_rgou`, `ll_month` stays `ll_month`, and so on. The description strings passed to the Utils calls stay as they are, so error messages for a missing required view don't change. In this file the import is simply swapped. In TradeQsChooseFragment the nested `IdRes` import is replaced by an import of `R`, and a few fully-qualified references there become `com.obnonia.wealth.R.id...`. That is legal but inconsistent, and I may tidy it.

Edge cases: every name used here must exist as an `R.id` entry in the app's module, or compilation breaks. Examples are `hscl_title_left`, `lv_mid` and `ll_content`. Names like `iv_back`, `tv_title` and `ll_content` are shared across several screens. That's fine with `R.id`, since IDs are scoped per view hierarchy, but I should still check that each layout really declares them. The click wiring stays as it is: the shared `view` variable, `rgouView`, `rguView`, `backView`, `titleView`, `monthView`, and the `DebouncingOnClickListener` bodies calling `clickRgou`, `clickRgu`, `clickBack`, `switchTitleTMenu` and `selectMonth`. Those are untouched, so unbind keeps detaching listeners as before.

Beyond the files listed, other `_ViewBinding` classes and any other code importing `AppResources` probably need the same treatment. I'll search for every remaining `AppResources.IdRes` reference. Once nothing uses `AppResources`, it can be deleted or left for a later cleanup. Deleting it would catch any stragglers at compile time. I also need to make sure no code relies on `AppResources` values that differ from `R`, for example constants used in a library module where `R` fields aren't final.

For testing, the key check is that each binding constructor still finds every required view against the real inflated layout. An instrumentation or Robolectric test that inflates the TxbjFragment layout and runs the binding should pass without the "Required view ... was not found" exception, and every field should be non-null with the right type. It's also worth asserting that a click on `tv_rgou`, `tv_rgu`, `iv_back`, `iv_title` and `ll_month` reaches the matching target method, and that `unbind` clears the listeners. A project-wide compile with no `AppResources.IdRes` references left is the cheap guard.